Across the Robolectric activity tests, every simulated user tap is written as two lines: an assertTrue that the view is shown, then performClick. The pairing is repetitive and easy to get wrong, since a tap can skip the visibility check. Taps should go through one shared helper that always checks visibility before clicking.

In this test, after waiting for the apply to appear in the lv_sys_msg list, I take btn_sys_msg_accept from the first row, assert that it is shown, and call performClick. The same assert-then-click pair is repeated in the EditInfo, Conversation, CaseManage, SetMessage and SetPhoneTime tests. I want one TestApp.tap(View) that does the visibility assertion and the click together, so no call site can click a hidden view by leaving the check out. I considered Robolectric's shadowOf(view).checkedPerformClick(), but that is a different check from isShown(), so I am keeping the exact assertion these tests already make and putting it in the shared helper next to waitFor, texts and follow.

Here the tap replaces both lines, and assertTrue loses its last use in this file, so its static import goes. assertEquals is still imported. The waitFor for "已接受" right after the tap stays the same, and it still confirms that the click went through. Where a test still uses assertTrue for other checks, as in SetMessageActivityTest, that import has to stay.